The view-binding classes, starting with RedPacketDetailActivity's, depend on helpers under d.c with unclear names (c_2, e_2, and methods a and c). This makes bindings hard to read and maintain. They should use ButterKnife's own internal helpers, as other bindings in the project are moving to do.

Right now RedPacketDetailActivity_ViewBinding finds rv_list with e_2.c and the back button with e_2.a. It wires the click through an anonymous c_2 whose doClick calls target.back(). The names say nothing about what they do. Judging by the arguments, e_2.c looks up a required view and casts it to RecyclerView, e_2.a looks up a required view, and c_2 is a click listener with a doClick hook. Those match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal, so I swap the imports and the call sites one for one. I keep viewIvBack as it is so unbind can still clear the listener.

I could add clearer wrappers of my own, but the other bindings are moving straight to ButterKnife's classes, so I do the same. The d.c helpers may still have other callers, so they need a check before anyone deletes them. A test should bind the activity, check that rv_list is set and that a click on iv_back calls back(), and check that unbind clears both.